The menu row class in the view package is called MenuItem2, a name that says nothing about what it is and is easy to confuse with Android's own MenuItem. Rename it to something descriptive, so that every screen using popup menu rows reads clearly, with no change in behaviour.

MenuItem2 holds a popup menu row and carries nested types: ItemViewHolder, ItemClickListener and BackgroundMenuAdapter. Callers build rows with its constructors, implement onItemClick(MenuItem2, int), and reuse ItemViewHolder to bind list rows. This adapter does that too: it wraps convertView in a MenuItem2.ItemViewHolder and hides the icon and count views. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to MenuListItem. It is a list row, not an Android MenuItem.

This is a pure rename. The constructors, the nested types and their signatures keep their current shape. Here only the import and the holder declaration change. Every other user has to follow: the Accounts createRow override, the populateViewMenu overrides in MyLibraryLayout and LocalStoreDetailedList, ProfileMenuItem, and the file that imports ItemViewHolder directly. I still need to search the whole project for other references, including layouts or reflection that might use the class name. No new test is needed; it is enough that the project compiles and the menus render as before.